The scorer's grid size is written as the literal 101 in several places. It appears in where point coordinates are generated, in the loops that walk the grid when computing distances, and in the divisors that turn sums into per-cell means. The grid dimensions the class already keeps are used only when sizing and indexing the distance table. If the grid is ever changed, generation, scoring and normalization will disagree with each other. I want every grid-dependent step to follow the class's grid dimensions. I also want the scoring code to stay readable while doing so.

Right now the constructor draws each candidate position with r.nextInt(101) for both x and y. The scoring routine allocates distances with DX*DY rows and indexes them as i*DX+j. Yet it iterates i and j from 0 through 100 inclusive. It then divides both the per-service shares in this.score and the returned total by 101 twice. The table size comes from DX and DY, but the loop bounds and normalization come from a hard-coded 101. These agree only if DX and DY are both 101, probably the current values. Any other setting would either index past the table or leave rows at 1e100, and the mean would be taken over the wrong cell count.

The fix I want is to express every grid-dependent quantity through DX and DY. Coordinates come from r.nextInt(DX) and r.nextInt(DY). The cell loops run i below DX and j below DY. Both normalizations divide by DX and DY. I prefer reusing the existing fields to introducing another constant, because the table is already sized from them, so they are the single source of truth. While I'm in this function I'll rename the array S2, which holds the chosen service index for each returned pair, to service. S2 sits uncomfortably next to the count S and says nothing about its contents. The validation checks, the cost summation and the serviceOccurs/positionOccurs marking keep their current behaviour and only pick up the new name.

Edge cases: the row index i*DX+j only lays out cells uniquely and within the table when DX equals DY. If the two ever differ, that indexing still needs a look. The comment describing the score as a mean over 10201 cells also hard-codes the size and should eventually be phrased in terms of the grid. The hypot distance uses raw i and j, so generated coordinates must stay within [0, DX) and [0, DY) for distances to remain consistent with the grid, and the new bounds guarantee that.

A test should check, with the current dimensions, that scores for a fixed seed and fixed return array are unchanged. It should also check that generated x and y values lie strictly below DX and DY. It should confirm that invalid indices and over-budget returns still raise the same fatal errors.